The AddToPlaylistTest case that checks the playlist picker leaves out system playlists and reports refused or failed adds is unreliable: the app's startup work never finishes while the test runs. The test should let startup complete first and then exercise the list.

At present the whole test body of theListLeavesOutSystemPlaylistsAndARefusedOrFailedAddSaysSo sits inside runBlocking. It builds an AppDriver for "ana", then drives the musicRepository and mutable loading/playlists state. The comment I'm adding states the cause: the coroutines that the app launches at startup run on the main thread, and runBlocking holds that thread, so they can't finish until the body returns. The test then checks against a half-started app.

My fix is to start the driver outside runBlocking and wait until app.waitFor("Mix pra você") succeeds, asserting that with assertTrue. Only then do I enter runBlocking. I move the existing body into a private suspend extension on CoroutineScope, called lists, so that it keeps any launch calls it uses unchanged. Wrapping only the waiting part in a different dispatcher would change more code. The test should still pin down that system playlists are hidden and that a refused or failed add gets a message.